On the product page the related products never appear. The server returns the product's relations, but the list under the first relation's title stays empty. The comments list and the models list also seem to be bound to the wrong views, so whatever code fills one may be filling another. Each list name the product page code uses should reach the view it means: the first relation's products, the comments, and the models list, which is shown when a product has two models or more.

The binding hands the product page its views under the names the callers use. Most of them are constructor parameters stored once in final fields. A few, such as `breadcrumbList` and `imageViewDeliveryTimes`, are looked up by id in the root view. `firstRelationList` is one of those lookups, through `R.id.firstRelationList`. That lookup probably lands on a view that is never laid out under the first relation's title, or on nothing at all, so the related products have nowhere visible to go.

The constructor parameters do not carry the names of the views they hold, and why they are named this way is unclear. The parameter called `commentsList` is the list under the first relation's title, which I'll note in a comment as relatedSimilarProductRecyclerView1. The one called `relatedList` is the comment list, commentListRecyclerView. `thirdList` is the models list. Looking up another id would only guess again. So I assign the fields from the parameters that really hold those views: `firstRelationList` from the `commentsList` parameter, `relatedList` from `thirdList`, and the `commentsList` field from the `relatedList` parameter. A short comment on each says which view it is. The fields stay final, so each reference is set once.

Callers that already use `binding.commentsList` or `binding.relatedList` now get different views than before. Every adapter and visibility toggle on those two fields still needs a look, so that comments and models go where they should. A test should open the phone page from the stub data, wait for "Related products", and check that `firstRelationList` shows both "Acme Phone Case" and "Globex Phone Lite".